The voice call screen misbehaves in several ways. Mute does not stop my microphone from reaching the agent; it seems to affect the wrong thing and cannot be undone. The call hangs up whenever the screen is merely paused, for example when a system dialog appears over it. Ending a call can leave the mic-streaming thread reading a recorder that is already released. A bad read can spin forever. Audio effects and the ringing player leak resources. Reply audio sometimes stops early. I want mute to toggle outgoing audio, calls to end only when the screen is no longer visible, and teardown to be clean.

Right now the mute button sets `ignoreAudio = true`. That flag is the one `onPause` uses, and `onResume` clears it, so it probably governs incoming playback rather than the microphone. The mute is one-way, and `streamAudioToServer` keeps emitting `audio_data` regardless. I'll add a separate `muted` flag that the button toggles. The streaming loop will skip the emit while it is set but keep reading, so the recorder doesn't back up. The flag is written on the UI thread and read on the streaming thread, so it needs `@Volatile`. `micActive` has the same cross-thread use and gets `@Volatile` too.

`endCall` currently stops and releases `audioRecord` first and clears `micActive` only at the end. That order means the streaming thread can wake from a blocking `read` and loop again into a released recorder. Clearing `micActive` first lets the loop see the flag after its current read. Separately, `read` can return a negative error code. Today that is silently ignored and the loop keeps spinning, which could go on forever on a dead recorder. Breaking out on `read < 0` ends the thread cleanly, and it also covers the read that fails right after release.

`onPause` calls `endCall`, which finishes the activity. Any transient pause, such as a permission prompt or a partially covering dialog, kills the call. I'll keep `paused` and `ignoreAudio` in `onPause`, since `onResume` resets them. The hangup moves to a new `onStop`, so the call ends only when the screen is no longer visible. `endCall` can already run several times, from hangup, `onPause` and `onDestroy`, so the doc comment should name `onStop` in place of `onPause`. Every release it does must tolerate being repeated.

The `NoiseSuppressor` and `AcousticEchoCanceler` instances are created and thrown away, so they are never released. I'll hold them in fields and release and null them in `endCall`. Nulling them keeps a repeated `endCall` harmless. For the calling `MediaPlayer`, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. Wrapping it in `use` closes it once `setDataSource` has taken it. If `prepare` or `start` throws, the half-built player leaks because the field is never assigned. Assigning `callingPlayer = this` at the start of the `apply` block lets the catch release it and null it. The alternative is a local variable and try/finally, but the field assignment keeps the existing shape.

In the playback loop, `playing = false` is set after leaving the `synchronized(chunks)` block. A chunk enqueued in that gap would probably see `playing` still true and not restart playback, and the loop then exits, so the chunk would be stranded. I haven't confirmed how the enqueue side checks the flag and should look. Setting `playing = false` inside the same lock, in the branch where the list is empty, closes that window. The null check afterwards then only logs and returns.

Tests should cover several things. Mute should toggle, and it should stop emits without stopping reads. A negative read should end `streamAudioToServer`. Calling `endCall` twice should not throw, and it should leave both effects null. Pausing without stopping should keep the call alive. The ringing player should be released when preparation fails. A chunk arriving just as the playback queue drains should still be played. The exact emit cadence and `bufferSize` stay unchanged.